The history view model behind the learned-goods history screen has moved to a different package under a different name, and the activity and the generated bindings already use it. The history list adapter still refers to the old class, so the project no longer compiles and the screen cannot be built. The adapter should work with the relocated view model, and tapping an item should behave as before. In selection mode a tap toggles the item. Otherwise it opens the goods details.

The adapter keeps a view model reference that it receives in its constructor and exposes through getViewModel(). In the click handler, when item.getShow() is true, it takes that view model and calls selectItem with the holder's adapter position. Otherwise, when is_normal() is 1, it opens GoodDetailsActivity with the goods id. Every one of these places is typed as GoodLearHistoryViewModel from the old viewmodel package. The activity now creates GoodLearHistorVModel through vmClass(). ActivityGoodLearnHistoryBinding and MallCommentItemBinding also hold GoodLearHistorVModel, and setViewModel takes it too. The adapter is therefore out of step with the rest of the screen.

The fix is to retype the field, the getter, the constructor parameter and the local in the click handler, and to switch the import. I am not keeping an alias or a subtype that bridges the two names, because nothing else should depend on the old class. I am also not touching the viewmodel package as a whole. Other code, such as RefundImgAdapter with RefundVModel, still imports from it. I still need to check that the new class keeps selectItem(int) with the same meaning, since the activity now observes indexLive and uses operateType where it used to use deleteResult and mode. Tests should confirm that the project builds. They should also confirm that a tap in selection mode reaches selectItem with the right position, and that a normal tap still opens details only when is_normal() is 1.